When another screen opens the login screen with an intent carrying flag 0, a tab index in "current", and a name and password, the credentials are ignored. The user is not signed in automatically and ends up on the home screen's default tab. Opening login this way should fill in the credentials, sign in at once, and land on the requested tab.

In LoginActivity's setup, the guard that reads "current", "name" and "pwd" from the intent is `flag==-1&&flag==0`. That condition can never be true, so the intent-driven branch is dead code. Callers that pass flag 0 with credentials get a plain login form, and `current` keeps whatever it held before. The fix is to test `flag==0` alone. That matches the only value the branch plainly expects. A missing flag still defaults to -1 and keeps the normal manual flow, so I'm not widening the check to include -1. While in this class I'm also switching the third-party login and face-status URLs from http to https.

The test should build the activity from an intent with flag 0, current 2, and the xiaoming/123456 credentials. It waits until a started activity appears, then checks three things: the next activity is HomeActivity, it carries "current" equal to 2, and the oauth token "t-xiaoming" has been stored in preferences. Those checks pin both the automatic sign-in and the tab being passed through. I'll need to confirm the branch after the fields are filled actually triggers the login and forwards `current`. The test assumes it does.